The chatbot callback code does not compile against the current API. When a message is resent without an SMS-capable URI, the code refers to a broadcast API type under the wrong name. When linking messages fails, the anonymization mode is held as an object even though the manager hands it back as a plain integer. Both need to match the real types so the module builds and the resend and link-failure paths work again.

In the resend path of CallbackWrapper, when `this.flag` is false, I fetch the API from `BroadcastApiProvider.getBroadcastApi()` and call `resendMessage(msg.getId(), uris)`. The variable is typed as `BroadcastApi`. The provider's return type is probably `BroadcastAPI` from `com.dortatra.wcl.api`, next to the `ChatbotAPI` this file already imports. So I import `com.dortatra.wcl.api.BroadcastAPI` and use that name. I don't add a cast or a wrapper, because the provider's real type is enough. The SMS branch through `ChatUtils2.provideSimSlot` stays as it is.

In the link-token callback, when `result != 4`, I log a warning and pass `getAnonymizationModeByServiceId(serviceId)` on to `notifyAnonymizationChanged`. That getter probably returns an int, so the local variable should be `int` and not `AnonymizationMode`. I should still check that the `notifyAnonymizationChanged` signature takes an int in that position. Other files are being moved to renamed types in the same sweep, such as the chatbot message binders, so this is one part of a wider type alignment. The main test is that the module compiles. Beyond that, a test should check that a failed link (any result other than 4) still notifies listeners with the mode the manager reports, and that a non-SMS resend calls `resendMessage` with the message id and the URIs.